The particle-count setting ("bubblenumber") in the live wallpaper settings has no effect on how many particles appear. Changing it only resets the existing items, and the stored value is ignored when the wallpaper starts. The chosen count should take effect both immediately and on every start.

Right now the engine's onCreate reads several preferences, such as Heart_direction and symbolheart, but never reads "bubblenumber". The change listener's "bubblenumber" case only calls recycleItems(), and its comment even says maxItems is not changed there. So Wallpaper_Settings_Activity.maxItems keeps whatever value it had, and the slider setting is dead. The seek bar dialog persists the value as an int, so I should read it with getInt. I will use maxItems itself as the default so that an unset preference leaves the current cap alone. I need to update the static cap in both places: at engine creation and in the listener before recycleItems(). Keeping it in that one static field, instead of adding per-engine state, means every list capped by maxItems picks up the change together.

One edge case is a stored 0, which the seek bar allows. The lists should probably just end up empty, but the code that builds and draws items needs a look to confirm nothing divides by the count or assumes at least one item. A test should store a count, create the engine, and check how many particles get drawn. It should then change the preference while running and check that the drawn count follows the new value.